The gift presenter keeps the selected gift's name, price, image URL and subcategory in opaquely named fields (extraData, extraTag, extraTag2, sendMode), and selectGift stores two of them crosswise. This makes the gift panel easy to misread. The fields should carry descriptive names without changing behaviour.

In GiftPresenter, selectGift takes tag1 and tag2 and then assigns them crosswise: tag2 goes into extraTag and tag1 goes into extraTag2. A comment is the only thing explaining this. In GiftPanel, extraTag works as the price. The send path refuses to proceed under patriarchal mode when it is non-empty and not "0". extraTag2 is the icon URL handed to ImageLoadHelper. sendMode decides whether a callback ends sending early when it equals 1. I will rename these fields to giftName, giftPrice, giftImageUrl and giftSubcategory. I will also rename the selectGift parameters to imageUrl, price and subcategory so that each value is stored directly, and drop the comment.

The ordering of the parameters stays the same, so existing callers keep passing the same values and the behaviour does not change. Callers that read the old field names need updating. GiftPanel's combo display and send check are two of them, and I still need to search for any others. The reset branch has to null out the renamed fields and restore -1 just as before. A test should check that selectGift with a given image and price puts the image into giftImageUrl and the price into giftPrice. It should also check that a price of "0" still skips the patriarchal-mode check.